The home tab's song state in HomeFragment has misleading names. The horizontal card list's songs are called playMode and its adapter isInited. The vertical album list's songs are called player and its adapter pageState. None of these names says what the thing holds, and two of them sound like flags or state. Anyone reading the click actions or the player-state handler has to keep translating in their head. The wanted outcome is names that say which list or adapter each one is, with behaviour left exactly as it is.

Right now PlayBeanAction handles a click on the horizontal card list. If the clicked bean is not already playing, it clears isPlaying on every entry of homeFragment.playMode and marks playMode[position]. It then clears every entry of homeFragment.player and refreshes both isInited and pageState. Finally it posts a PlaySongEvent carrying playMode. TogglePlayingAction does the same for the vertical list, with the roles of the two lists swapped. HomeFragment's onEvent walks playMode plus player and marks only the current song.

The logic is fine; the names are the whole problem. playMode reads like a shuffle or repeat setting, isInited like a boolean, and pageState like UI state, when they are a song list and two adapters. I'm choosing cardSongs and albumSongs for the lists, after SongCardAdapter and AlbumSongAdapter, and cardAdapter and albumAdapter for the adapters. I'm not bundling each list with its adapter into a holder object. That would touch more code than a straight rename and change how the fields are reached.

The rename has to land everywhere at once. That means the field declarations and setup in HomeFragment, the reload that reassigns both lists and calls setNewInstance, onEvent, both action classes, and the doc comments that mention the old names. A grep for the old names across the project is still needed, since other callers, such as the listeners, may reach these public fields. There is no behaviour change to test, so a compile plus the existing click behaviour is enough. A test should still pin down that a click marks exactly one entry in its own list and clears the other. It should also pin down that the posted event carries the list that was clicked.